The app gives users no way to start a Taobao authorisation login. The web pages shown inside the app cannot ask for it. Pages such as the "mine" tab need to let a user log in to Taobao from the page, so the login reaches the server and can later be undone from settings.

InJavaScriptLocalObj is the bridge object the app's web pages call. Each of its methods is a @JavascriptInterface that hands work to the activity through runOnUiThread, as the phone-call method does with CallPhoneManager. BaiChuanBusiness already has showLogin, but probably nothing in the app calls it. The existing test drives it directly and notes that nothing in the app opens the Taobao login. I'll add a taobaoLogin bridge method that runs BaiChuanBusiness.showLogin(activity) on the UI thread. Bridge calls arrive on a background thread, and the login UI must not be started there. The web page has to invoke the method by that exact name, so I need to agree the name with whoever writes the page.

The test should stop calling BaiChuanBusiness itself. It should call taobaoLogin through the mine page's script object, wait for the "授权成功" toast, and check that the server records the Taobao user id. For the logout half, it should tap settingsmenu_logouttaobao in SystemSettingActivity. It should check that the item is visible before the tap, that the "退出淘宝成功" toast appears, that the item is invisible afterwards, and that the server clears the id.